Tapping follow or unfollow on a profile can crash when the profile's follower count has not been filled in, because the count comes back empty. Separately, the reset flow that relaunches the app from the splash screen does not reliably start a fresh task. Follow toggling should never crash, and the reset should always restart cleanly.

When the follow state flips, the code adjusts mUserDetail's follower count locally with getFollowersCount() minus or plus one. The count is probably a boxed Integer, so when it is null, unboxing throws. A `followersCount` value is already in scope in this fragment, so I fall back to it when the detail's count is null, then apply the same minus-or-plus-one step. I keep the fix at the two call sites rather than defaulting to zero, because zero would show a wrong number while `followersCount` probably holds the value last displayed. I still need to check where that field is set, and whether updateFollowersCount reads the same source. A test should toggle follow on a detail with a null count and confirm there is no crash and the new count equals `followersCount` plus or minus one.

For the reset, the Intent to SplashActivity sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old back stack can survive. Adding NEW_TASK makes the restart a clean one before the activity finishes.